The generated binding classes for the wallpaper detail screens call the custom adapters (`bindVisibility`, `bindImage` and the others) through the `bindingadapter` package, but the adapters now live in the `binding` package. These references need to match so the screens build and keep binding correctly.

Right now `StaticWallpaperDetailsBindingImpl` calls `bindingadapter.BindingAdapters.bindVisibility` on `imgCollect` when the 0x9 dirty bits are set. It calls `bindingadapter.BindingAdapters.bindImage` on `imgWallpaper` with the view model's screenshot URL when the 0xc bits are set. The newer binding classes already import `binding.BindingAdapters`, so the adapter class is addressed under `binding`. This file still points at the old package. I'll change only the package qualifier. The methods, the arguments, the two trailing nulls passed to `bindImage`, and the dirty-flag checks all stay as they are.

I could add an import and drop the fully qualified name. Keeping the fully qualified call matches the style already used throughout this file. `RandomWallpaperBindingImpl` has the same stale prefix on `setVideoClickListener`, `bindStartStatus` and its `bindVisibility` calls, so it needs the same fix. I still need to search for any remaining `bindingadapter.` references. A check should confirm that the project compiles and that collect visibility and the wallpaper image still bind on these screens.